Two problems in the Project Settings dialog. First, if a numeric field holds text that is not a number, such as "four" for the thread count, pressing another page button or OK does nothing visible. The user gets no explanation and the dialog seems stuck. They should be told that a valid number is needed, stay on the same page, and be able to correct the value and press OK. Second, if a file type is picked on the Advanced page, the user leaves the page and returns, picking that same type again does not reliably show its extensions. Extensions toggled there may then end up on the wrong type.

Right now, when the page is switched, `curPage.updateData(true)` throws a NumberFormatException on unparseable text. The exception propagates out, so the switch is abandoned and `m_nCurPageIndex` stays the same, but nothing is shown to the user. `buttonOK_actionPerformed` calls `finishedOK()`, and the same exception escapes before `m_bFinishedOK` is set and before `dispose()`. The dialog stays open and says nothing. The behaviour is roughly right but silent. I'll catch NumberFormatException at those two points only and show a warning through JOptionPane with the text "Please enter a valid number." In the page switch I return false, and in the OK handler I return before dispose. I'd rather catch at these two callers than inside each page's updateData, because the page-switch comment and the finishedOK javadoc already describe the exception escaping. Fields saved before the bad one are still written to `m_wcProjectData`, and I'll keep the comments honest about that.

The file-type problem comes from the revisit path. When the Advanced page is reloaded, `m_nCurExtIndex` is reset to 0 after the two reload calls. But `m_jFileTypeTable` probably still highlights the row picked on the earlier visit. Selecting that row again then likely produces no selection change, so the extension table is not switched to that type. Clearing the table's selection right after resetting the index matches the first visit, where no row is highlighted. I'll put it after the index assignment so the reload comparisons still see the old index.

Tests should cover both problems. For numbers: type "four" into the first text field on Download, then press General. Answer the warning, and check `m_nCurPageIndex` is still 1. Press OK, answer the warning, and check the dialog is still showing. Then set "6", press OK, and check `getThreadQuant()` is 6. For types: pick Audio, go to General, come back, and pick Audio again. Check that the first extension row is the first audio extension. Turn it off, press OK, and check that extension is disabled while "htm" is still enabled.